On the challenge sign-up device screen, tapping "track progress automatically" sends an analytics event with an is_data_available value. That value can disagree with what the screen shows. When the member's connected device data is arriving, the screen says the device is connected, but the event can still say the data is not available. The value seems to be taken too early and never refreshed. Analytics should report the data availability the member sees at the moment they tap. Tests should also be able to check event parameters, not only event names.

In ChallengeSignUpDeviceConnectionViewModel, isDataAvailable is a plain val. It is computed once from state.value when the view model is built. At that point the state is probably not yet Loaded, so the val settles on false. Its own comment says later state changes do not update it, and both analytics calls report that frozen value. That explains the mismatch: by the time of the tap, the state has loaded with a deviceConnectionState of ReceivingData and the screen shows the device as connected, but the event still carries false.

The smallest fix is to turn isDataAvailable into a getter. Each analytics call then reads state.value when it runs. I could instead pass the availability in from the UI, or keep a separate flag that is updated as the state is collected. Either would mean more plumbing for no benefit, since the state flow is already the source of truth.

The harder part is the test. The test helper initializeChallengesWith only records event names through the proxied AnalyticsTracker. I will give it an optional parameters list. The tracker will append the second argument of trackAnalyticsEvent, a nullable map, to that list, in step with the names. Its default will be an empty list so existing callers do not change. In this test class, signUpWithTheAppsDevicesLibrary already sets up a connected Fitbit, shares its data when consent is given, and runs a steps challenge's sign-up through the real Devices.initialize. It needs to accept the same list and pass it on.

The new test signs up with consent set to true, so data is flowing. It waits for the "device connected" title before tapping, which guarantees the state has loaded. It then taps "track progress automatically" and waits for the challenge details. It picks out the one event whose detail is "track progress automatically" and asserts that is_data_available is true. Using single also checks that exactly one such tap event is tracked. The no-consent path stays covered by the existing test, where tracking automatically asks for the device's data instead of enrolling.